Several callback and observer classes of AiChangeBoardListActivityV2 begin by copying their own fields into local variables that have the same names, such as activity, message, code and entity. This makes them noisier than needed. Remove that clutter without changing what any of them do.

In FramePromptObserver.onChanged, both the null-result branch and the failure branch declare a local activity that is set to this.activity. Each one then uses it to set frameDescriptionText to screenDescription. The local only shadows the field. Other code in the same method already uses this.activity directly for hideLoading and the Toast. The same pattern appears in VideoTaskObserver, UploadCommitObserver, PermissionResultCallback, PickedFileResultCallback and FrameDescriptionCallback. ShowUploadErrorRunnable.run also copies message and code into locals. Dropping these copies lets the bare names resolve to the instance fields, so the behaviour stays the same.

The one thing to check is that each field is final, or at least is not reassigned while the method runs. The locals froze a snapshot of the field, and reading the field directly would only differ if it changed mid-call. I expect these fields are set in the constructor, but I still need to confirm that. Other classes beyond these may have the same pattern and should be reviewed too. Existing tests should pass unchanged. A useful test would check that a null result and a failed result both restore screenDescription in frameDescriptionText.